Several date helpers misbehave. Comparing two dates throws an exception when either string is non-numeric, when it should return the documented "invalid" result of 2. Counting separators in a date string with an empty separator counts every character. A holiday check on a value that cannot be turned into a year-month-day string fails instead of simply reporting "not a holiday". The Emperor's Birthday is still reported on 23 December for every year after 1989, although from 2020 it falls on 23 February and 2019 had neither. Holiday and validation results feed business logic, so they must be correct.

compareDays calls Integer.parseInt on both arguments before any validation, so text like "abc" raises NumberFormatException and the return value of 2 for invalid input is never reached. I will read both strings through StringUtil.toInt, which turns non-numeric text into 0. I will then run checkDate on String.valueOf of those ints, so the check and the comparison see the same value, and 0 fails the date check and gives 2. I still need to confirm how toInt treats surrounding whitespace and very large values, because a value it normalises could then pass checkDate. In the separator counting loop, indexOf("") returns 0 for any string, so an empty sepalater strips one character at a time and counts each one as a separator. Starting index at -1 for an empty separator means the loop is skipped and the count stays 0.

In the holiday check, toYMD can return null. That null then goes to formatter.parse, which probably throws something other than the exception the surrounding try handles, so it escapes instead of giving false. An explicit null check that returns false keeps the method's "not a holiday" contract.

For the Emperor's Birthday, the December 23 rule only checks MyYear >= 1989, so it keeps firing after the 2019 succession. I will limit it to 1989 through 2018. In the February case I will add a 23rd branch for MyYear >= 2020, as an else-if after the 1989 funeral-day branch so that branch is unchanged. This leaves 2019 with no Emperor's Birthday, which is correct. Whatever derives substitute holidays from this result probably picks up 24 February 2020 on its own, but that needs a look. Tests should cover these cases. compareDays returns 2 for non-numeric input. 23 December 2018 is a holiday while 23 December 2019 and 2020 are not. 23 February 2019 is not a holiday and 23 February 2020 is. An empty separator gives a count of 0, and the null-ymd path returns false.